When someone registers for a challenge with a nickname that is already taken, the registration screen needs to show the dedicated "invalid nickname / already taken" dialog instead of a generic error. Nothing currently guarantees that the server's "nickname taken" response maps to that specific dialog, so a change in error parsing could quietly fall back to a generic message. I want this mapping covered by a test so it stays fixed.

The registration flow probably routes failures through `ChallengeRegistrationExceptionHandler`, which turns an exception into a `RegistrationEffect.DisplayError` carrying `ErrorDialogTexts` that the view model exposes on its `events` channel. The case I care about is an HTTP 409 whose JSON body holds an `errorInfo` with `exceptionId` 554. It should produce the header `contest_registration_invalid_nickname_header` and the description `contest_registration_invalid_nickname_description_aready_taken`. I still need to check how the handler parses the body and which ids it recognises. I will not rename the misspelled resource key.

I could drive this through the full register call with a fake use case that throws. That pulls in far more setup than the mapping needs, though. Instead I construct the handler directly with `CoroutineExceptionHandler.Key`, passing the view model in both collaborator slots, and call `handleException` with an `EmptyCoroutineContext` and a real retrofit `HttpException`. I build that exception from `Response.error(409, ...)` with an okhttp response body, so the parsing path is the same one production uses. The effect is probably delivered through the main looper, so I idle the Robolectric main looper before reading with `tryReceive`. The test should assert that the exact `DisplayError` is emitted, comparing by equality. A bare "some error" check would also pass if the generic fallback fired. Other ids and malformed bodies should probably keep falling back to the generic dialog, and that is worth a look, but this test pins only the taken-nickname case.